Headless game tests sometimes die midway. In MicroEmulator 2.0.4, a repaint() from the game thread can throw a NullPointerException inside the emulator's event queue, and that ends the game loop. The tests should run the MIDlet without that race, so the game keeps running and results can be trusted.

Right now HeadlessGame.start launches Headless.main with only "--appclassloader system Main", so the MIDlet runs on MicroEmulator's default device. In 2.0.4, EventDispatcher.put finds a paint already queued and merges the new repaint into it. The event thread clears that queued paint under a different lock, so it can clear it in between. The game thread's repaint() then hits a NullPointerException, and the GameCanvas loop ends. I can't patch the library, but I can pick the device. So I'm adding a J2SEDevice subclass whose UIFactory builds an EventDispatcher that calls put again when it catches that NPE. The second call should find the paint gone and queue a separate one. Every other UI factory method delegates to the superclass factory, so screens behave the same.

In this file the changes are passing "--device HeadlessDevice" before "Main" and naming HeadlessDevice in the class comment. The class has to be on the system classloader for that name to resolve, probably from the default package. A retry that fails a second time would still throw, which I accept. A test should drive a long stretch of key presses with steady repaints and check that the game loop is still running at the end.